The effects settings screen has fallen out of step with the rest of the editor. Sibling screens have moved to the current settings-item and icon APIs, but this one still uses the old icon references, the old way of enabling individual mask choices, and the old step setter on the blur slider. The rule for offering the background, blurred and liquid-glass masks is also muddled: it is written as two separate checks rather than one clear "on the root, outside any group" rule. The screen should compile against the current APIs and apply one consistent root check everywhere it decides what to offer.

Right now FxPrefFragment builds its list in createItems. Every item takes its icon from CommunityMaterial.a_2. The mask EnumListItem uses toggleOption to enable entries, and the blur NumberItem calls setStepSize(5). Root-related decisions go through isRootModule() in three places. In isMaskAllowed it short-circuits to true. In isShadowVisible it hides the shadow on the root unless the environment has a unique bitmap. In the mask item, it is ORed with !isInsideGroup() to enable BACKGROUND, BLURRED and LIQUID_GLASS. Other editor screens, such as the shortcut list, are being moved to current names for items, annotations and editor calls at the same time, so this fragment has to follow.

Most of the work is mechanical. Each icon reference moves to CommunityMaterial.Icon with the same glyph name, so cmd_blur stays cmd_blur and cmd_drag stays cmd_drag. setStepSize becomes setStep with the same value of 5, and the blur range of 0 to 200 is unchanged. On the mask list, toggleOption becomes setEntryEnabled. I still need to check that setEntryEnabled has the same meaning as toggleOption: a one-time boolean per enum entry, fixed when createItems runs. The comment above the list depends on that distinction from the setVisibleIf predicates, which are evaluated again later.

The real decision is the root check. The old expression, isRootModule() || !isInsideGroup(), expresses "the root itself, or anything not nested in a group" with two helpers. I would rather call a single predicate, isOnRoot(), that states the intended rule directly, and use it in all three places so they cannot drift apart. I could instead keep isRootModule and leave the OR in place. That keeps two notions of "root" alive in one file, though, and the other call sites would keep using the narrower one. Before relying on isOnRoot I need to confirm it is available to this fragment and what exactly it returns, in particular whether it is true for the root module itself and for a module placed directly on the root.

That distinction matters for the edge cases. isMaskAllowed carries a comment saying the root is allowed whatever its module type. If isOnRoot is also true for direct children of the root, that early return now covers more modules than before, and it would skip the ShapeModule-under-StackLayerModule test for them. isShadowVisible has the same exposure, because the shadow would be hidden on more modules when the environment lacks a unique bitmap. I have to read isOnRoot's definition and decide whether that comment and these outcomes still hold. I will also update the createItems comment to describe the rule as "a module on the root, outside any group".

CLIP_ALL and CLIP_NEXT still depend only on getRenderModule() instanceof ShapeModule. The visibility predicates for gradient, filter, glass and shadow keep their method references. Nothing else in the file changes behaviour.

A test should set up three cases: the root module, a module directly on the root, and a module inside a group. For each, it should check which of BACKGROUND, BLURRED and LIQUID_GLASS are enabled, whether the mask item is visible, and whether the shadow item is visible, with and without a unique-bitmap environment. It should also check that the clip entries are enabled only for a ShapeModule, that a ShapeModule inside a StackLayerModule still cannot take a mask unless the root check lets it through, and that the blur item keeps its step of 5 and its 0–200 range.